The generated view-binding classes in com.dorvitec.dorvitec.databinding, including HolderRecipeDetails6stepBinding, depend on two helpers with unclear names, b_2 and a_2, from the packages C1 and O0. Nobody reading the code can tell what they do. Other binding classes use yet another pair of names. The binding classes should instead use the standard AndroidX view-binding contract and its child-lookup helper, as any Android binding class would. Each class should bind exactly the same views, in the same order, and report the same missing ID.

HolderRecipeDetails6stepBinding implements a_2 and, in bind, calls b_2.l(view, id) once for each required child. It casts each result to the expected type, such as DorvitecFontText, LinearLayout, ConstraintLayout, RecyclerView, ShapeableImageView, Space, AppCompatImageView or ViewStubPro. The lookups run inside a deep chain of null checks. Before each lookup, missingId is set to that view's ID, so when a view is absent the first absent ID in code order is the one reported. Two views, dividerView and separatorView, are kept as plain View with no cast. One lookup, ID 2131362032, is null-checked but not stored.

The names b_2.l and a_2 are unclear. From how they are used here, b_2.l finds a descendant by ID and returns null when it is missing, and a_2 is the interface this binding type implements. Other binding classes in the package follow the same pattern. Some use the same pair, like FragmentRecipeDetailsBinding and DialogSetCookingTimeNoteBinding. Others use ActivityNavigator.findRequiredView and BindingSource, like FragmentMineBinding. Two spellings of one idea make these classes hard to read and hard to compare. The standard androidx.viewbinding.ViewBindings.findChildViewById and androidx.viewbinding.ViewBinding describe exactly this contract, so I want every binding class on them.

The narrowest fix is a mechanical substitution. I swap the two imports, change the implements clause to ViewBinding, and replace each b_2.l call with ViewBindings.findChildViewById using the same arguments. I keep the explicit casts in this file. findChildViewById is generic, so the casts are now redundant, and FragmentRecipeDetailsBinding already relies on inference without them. Dropping them here would still mean editing every line without any change in behaviour. I also leave the nested-if structure and the missingId order untouched, including the jump from 2131362041 to 2131362092 and the unstored 2131362032 lookup. Restructuring into labelled breaks, as FragmentRecipeDetailsBinding does, would be a separate cleanup and would make the lookup swap harder to review.

Two points still need checking before this is purely a rename. First, ViewBinding requires a getRoot() method returning a View. I have to look at what method a_2 declared and what this class implements for it. If the name differs, the root accessor must become getRoot(), and callers of the old name must be updated. Second, I should confirm that b_2.l has the same lookup semantics as findChildViewById. That means searching under the given view rather than matching the view itself, and returning null instead of throwing. If b_2.l also matched the root, a layout whose root carries one of these IDs would now fail to bind. For dividerView and separatorView, any view type is still accepted, since there is no cast.

Beyond this file, every other binding class still importing C1.b_2, O0.a_2, ActivityNavigator or BindingSource needs the same treatment. Code that holds bindings through the a_2 or BindingSource type must move to ViewBinding. The build must depend on the androidx viewbinding artifact. Once nothing references the old helpers, they can probably go, but only after a search confirms it.

A test should inflate or assemble a view tree with every required ID and assert that bind returns an instance that is a ViewBinding. It should check that the stored fields, such as arrowImage and stubView, point at the expected children. A second case removes one view, for example 2131362092, and asserts that the failure names that ID. A third removes two views and asserts that the earlier one in check order is reported. That pins down the ordering, which is the subtle behaviour most likely to shift by accident.